Some UI tests still do things a user cannot: they set the agreement checkbox directly and select tabs in code. Also, the helper that scrolls a view into view is only available to the user-package steps. Tests should act through real taps and swipes, and every test package should be able to scroll a view on screen before tapping it.

Today UserSteps has a static scrollTo(host, view). It calls requestRectangleOnScreen with a Rect covering the view's own bounds and immediate=true, then lets the host run for one second. The code does not depend on anything user-specific, only on AppHost. Even so, only the user package can reach it, so tests elsewhere, such as the drama-tab and records tests, have nothing comparable. I am moving the method onto AppHost as an instance scrollTo(view). That keeps one shared copy and lets callers write host.scrollTo. Duplicating it into AccountSteps or WatchSteps would be the wrong move. With it gone, UserSteps no longer needs the Rect import, and AppHost needs it instead.

In the same pass I am replacing direct setChecked on cbAgree with host.click, and TabLayout select() with tapping the tab's view. That way the click listeners and any guards run just as they do for a user. SettingsTest moves to host.scrollTo. The tests should confirm that tvLoginOut is still clickable after scrolling and that the tapped tabs show their content.